WithdrawalActivity has several names that say the wrong thing, and they make the screen harder to read and maintain. The withdrawal-amount TextView field breaks the mTv prefix the other views use. The view inflated for the available balance is called a header, but it goes into the adapter as a footer. The withdrawal request keeps a snake_case local, and its string parameter is called id even though it may carry several ids. I want these names to match what they hold and the project's naming style. Behaviour must not change: the same request parameters, the same text, the same layout.

WithdrawalActivity keeps its withdrawal-amount TextView in mTtWithdrawalAmount. Every other view field uses the mTv prefix, such as mTvBankName and mTvAvailableBalance. The field is looked up in initView from R.id.tv_withdrawal_amount and written in the method that sums the selected settlements, sets the scale to two places with ROUND_HALF_UP, and shows the result. "Tt" is probably a typo, so I'll rename the field to mTvWithdrawalAmount and update both places it is used.

In initView, the available-balance layout is inflated without attaching it and then passed to mAdSettlement.addFooterView. The comment there already says it scrolls below the rows, yet the local is named header. Anyone who skims the code could think the balance sits above the list. Renaming the local to footer makes the name agree with the call and the comment. mTvAvailableBalance still comes from that view, and its text stays "可提现 " plus the two-decimal amount plus "元". The order that the event-registration comment relies on is unchanged, because only the local's name changes.

The withdrawal method has a snake_case local, cash_type, which differs from the camelCase used everywhere else in Java here. I'll rename it to cashType. The string key "cash_type" sent to the server is part of the API, so it stays exactly as it is. Only the Java variable gets the new name. The mapping also stays the same: 18 becomes 1, 19 becomes 2, 20 becomes 0, and any other value keeps the default of 0. The method's parameter is named id, but the value is probably a joined list of settlement ids, so I'll call it ids. The request key "id" must stay unchanged for the same API reason. It would be tempting to rename the request key to match, but that would break the server contract.

Nothing outside this class should need to change. All of these names are private fields, locals or a private method parameter. Still, I should check that no other code reaches mTtWithdrawalAmount, for example through reflection or a subclass. The other detail activities being cleaned up alongside this one get similar treatment, such as dropping redundant findViewById casts, but this file needs only renames.

No behaviour changes, so a test only needs to confirm that nothing regressed. The withdrawal POST should still send cash_type, cash_account and id with the same values for each accountType. The amount label should still show the rounded total. The available-balance text should still show up below the settlement rows. A successful compile already proves every reference was updated.